The request classes that build form and JSON parameters wrap config values in explicit (Object) casts, which clutter the code and suggest a type issue that doesn't exist. Remove them across these requests while sending exactly the same parameters and values.

In MidSaveUserGameDevice, setRequest passes AppId, Guid, Oaid, Manufactural, Model and Version from getConfig() to addParam, each with an (Object) cast. The neighbouring calls pass objects[n], which are already Object, with no cast. So the casts look redundant. Sibling requests such as MidSdkCloudStep, MidHotCloudRegister, MidGenerateOrderId, MidFreezeAccount, MidToken and MidSaveUserGameInfo follow the same pattern, so I'll clean them all in one pass to keep the style consistent.

The one real risk is overload resolution. If addParam on FormRequest, or on the JSON request type, has a more specific overload, for example one taking String, then dropping the cast would route String config fields to that overload. That could change encoding or null handling. I still need to check those signatures before relying on this. A test should build each request with known config values, including a null field, and confirm the resulting parameter map, its key names and the URL match what is produced today.